When the stories player opens at a story other than the first, it still treats the first page as current until the user swipes. Resetting the players also misses most story pages, so stale playback can remain. All pages should reset correctly.

After the pager jumps to the initial item with setCurrentItem, currentFragmentPosition is never updated. The page-change callback is registered in a post, precisely so that this jump is not delivered to it, so nothing records the position. Any logic that reads currentFragmentPosition probably acts on the wrong fragment until the first real swipe. The fix is to assign it right after the jump, using the same initialPosition.orZero() value. I prefer this to registering the callback earlier, because the comment explains that the first page is meant to receive initialPosition through the adapter and not through the callback.

In resetFragmentsPlayer, the loop bound comes from binding.pager.childCount. That counts the pager's view children, not its pages. If the pager is a ViewPager2, it likely has a single inner RecyclerView child, so the loop only covers indices 0 and 1. The adapter's itemCount is the real page count, with orZero as a null fallback. The range 0..fragmentCount is inclusive, so one index past the end gets checked, but findFragment is expected to return null there and the safe call skips it. I still need to check what findFragment does with an out-of-range index.

A test should open the player at a nonzero index and assert that currentFragmentPosition matches it. It should also confirm that resetPlayer(true) reaches every created page, not just the first one or two.